Several saved-settings fields carry misleading names. One holds the last character entered but is called a partner name. Another holds the chosen server's name but is called a player name. The sex and level fields hold a count and a server id. Readers and tests get misled. The fields should be named for what they store, with the save format left as it is.

The fields in SaveData are named for things they do not hold. partnerName is set in GameSocketClient when entering with a character and at login. CharacterMenu then uses it to pick the cursor slot and to quick-enter, so it really is the last character name. lastPlayerName is filled from the server-list label that the screen layout parses, so it is the server name. playerLevel is assigned GameMain.session.serverId. playerSex receives a byte that CharacterMenu's handler reads into a local named sex. That byte is probably a character count, and the local is worth a look too. I am renaming these four to lastCharacterName, lastServerName, characterCount and lastServerId.

This is a rename only. The read and write order in the save routines stays byte-for-byte the same, so existing saves still load. The fields sent to the server under pendingSave keep the same order as well. Every reference has to move together: SaveData, GameSocketClient, CharacterMenu, the screen layout and AccountTest. The tests should keep checking that quick enter records "Dao" and that choosing a server records "Máy chủ 1", now under the new names.